The gift store has a few layout and state glitches. If I open a gift's buy dialog and leave with the store's Back button, the dialog is still open when I come back. The ticket price label and the buy/sell buttons are scaled wrongly on screens whose aspect ratio differs from the design size. A tap on the collection screen can also act on a gift touched earlier. Please fix these.

When the store's Back button is hit, the handler clears isStoreBack, switches activity.currView to COLLECTIONS_VIEW and calls initHaveBuyGift(), but it never resets isTouchGift. The buy dialog's open state therefore survives, and the next store visit opens with the dialog still up. Clearing isTouchGift on that path fixes it. I prefer this to clearing it when the store is entered, because it ties the reset to the exit that leaves the dialog open. The test should open the dialog, press Back, re-enter the store, and check that the store-gift touch flag (probably exposed through getIsTouchStoreGift) is false.

There are two scaling mistakes. GIFT_TICKET_X is a horizontal position but is multiplied by Constant.zoomy. dstButton multiplies the button height by zoomx. Each should use the axis it measures, which only matters when zoomx and zoomy differ. Last, in the collection touch handler, when isTouchCollectGift is false the loop over collectGiftNum sets a touched index only if a gift is hit. If nothing is hit, touchDownIndex probably keeps its value from an earlier touch. Setting it to -1 before the loop means a miss leaves no gift selected.